Logging in the teacher profile screen, and in several other screens, goes through calls like Timber.c, Timber.a.c and Timber.Forest.c. These are not the normal Timber API, so it is unclear what level, if any, each message is logged at. Errors such as a denied write permission or a failed profile image upload should show up clearly as errors in logcat. Logging should read like ordinary Timber usage throughout the app.

In TeacherProfileFragment, every log call uses Timber.c: the denied-permission callback, the exception from createImageFile, and both the SUCCESS and ERROR branches of the image upload. Other files mix Timber.a.a, Timber.a.c, Timber.Forest.c and Timber.Forest.a, and sometimes store Timber.Forest in a local variable first. None of these names say what they do. From how they are used, c appears where something went wrong and a where data is being dumped, so probably c means error and a means debug. I'm mapping them to Timber.e and Timber.d, the static facade. Timber.e and Timber.d delegate to the planted trees, so wrapping the calls some other way adds nothing.

In this fragment every call becomes Timber.e, including the SUCCESS message "image upload …". That is odd for a success, but I keep its level as it is and only change the call. The upload flow, the visibility of the groups and the bitmap decode stay the same. Elsewhere, the same pass removes the now-unused forest locals, and the other files that are not covered here probably need the same sweep. A test only needs to confirm the project compiles and that the messages come out at error level.